The URL table in the express core module picks its debug, training or release addresses by asking a security helper in the remote map package which server mode is active. That makes this central config depend on an unrelated security utility just to read the current environment. The application object already knows the server mode. The URL selection should take its mode from the application itself, with the same ServerMode values and the same URLs returned for each mode, so that the base URL table no longer depends on the security package.

Right now every mode-dependent function in BaseURL switches on SecurityUtils.currentServerMode(). That includes the private officialUrl getter, smeUrl, the registration URL function, specialAreUrl, forgetPwdUrl, contraband, fComm, radarUrl, radarPreviewUrl and kaCustomerUrl. Each branch matches on ServerMode.DEVELOP, TRAINING and ONLINE from com.velmebex.core.app. The file already imports ExpressApplication and reads envName from it in almost every one of these functions. So the application object is already a dependency here, and the only reason app.map.remote.SecurityUtils is imported is to answer "which mode are we in".

The need is to remove that indirection. A URL table in the core package should not reach into a map/remote security helper for environment state. ExpressApplication.getServerMode() returns the same ServerMode type, so every when expression keeps its branches unchanged. I only swap the subject of each when and drop the import. I considered keeping a local private helper that wraps the mode lookup so the call site is written once. But each function already inlines the lookup, and a direct call to the application method is just as short, so a wrapper adds nothing.

The exhaustiveness note in the registration function matters. That when has no else branch and compiles only while it covers every ServerMode value. Because the new call returns the same enum, the compiler check still holds. A future mode still has to be added to it and the other else-less whens, while the per-type switches send it to release through their else. I should confirm that getServerMode() returns a non-null ServerMode. If it were nullable, the else-less whens would stop compiling, or would need a null branch I don't want to invent.

The behavioural risk is whether ExpressApplication.getServerMode() and SecurityUtils.currentServerMode() actually agree. The security helper probably read the mode from the application, or from some stored setting, but I need to look at its implementation before trusting the swap. If it applied any override, such as a debug switch or persisted choice, that logic has to live in or behind getServerMode() now. Otherwise a tester who switched environments could get release URLs unexpectedly. Timing matters too: if getServerMode() is only valid after application init, callers that build URLs very early should be checked.

Other files probably call SecurityUtils.currentServerMode() for the same purpose. Those call sites are worth a pass, so the project has one source of truth for the mode. I also need to check whether SecurityUtils still uses that function anywhere before touching it. The other whens in this file with an else branch, such as smeUrl whose comment says ONLINE and else give the same release URL, keep their fallthrough unchanged.

A test should set each server mode on the application and assert that representative functions return the expected URL. Examples are contraband giving the literal contraband-detail address per mode, fComm sharing one endpoint for DEVELOP and TRAINING, and radarUrl returning the user-ui radar link for ONLINE. It should also cover the locale rule in specialAreUrl and forgetPwdUrl. DEVELOP always uses the "zh" segment, while TRAINING and ONLINE omit the segment for Thai and insert the language otherwise. Those expectations should come out identical before and after the switch.